The shared background task class in app.status is called BusinessVideoLoader, but it does far more than load business videos. It also serves image and video fragments, LinkedIn downloads, the splash screen feed and story paging. The name misleads readers. It should carry a neutral name that fits its multi-purpose role.

BusinessVideoFragment keeps a videoLoader field. On resume it cancels any running loader and starts a fresh one with taskType 1. The class it uses is a single AsyncTask whose taskType picks the work. Its own doc lists hosts for 0 through 5, from ImagesFragment and LinkedinActivity to Splacescreen and Stroy_VIewpager, and any other value also maps to a host. So the "BusinessVideo" name only describes one case, and I want a name that matches what the class is: a general background task. Splitting it into one class per task type is tempting, but that is a larger restructuring. This step is only about the name.

The rename has to reach every reference. That means this fragment's field, constructor call and class comment. It also means both ImagesFragment variants, VideosFragment, Splacescreen, Stroy_VIewpager, DownloadActionTask, FeedLoadTask and its doc, and the download receiver's doc. Anything else still using the old name needs a search. Behaviour, task-type numbers and constructors stay the same, so a build that compiles plus a quick check that each screen still loads is enough.